PinWidget refers to its layout and styleable attribute indices by raw integers such as 2130968714 and styleable indices 0, 1 and 2. These break silently when resources are regenerated or reordered. The widget should refer to its resources by name so inflation and attribute reads stay correct.

Right now initWidget inflates layout 2130968714 and then calls ButterKnife.bind. It reads the pin drawable at index 1, the button text at index 0, and the color at index 2 of the TypedArray, with black as the fallback color. These literals encode the current R values and the current attribute order. If a resource is added, or the declare-styleable order changes, the widget can inflate the wrong layout or read the wrong attribute, and the compiler will not notice. The fix is to use R.layout.widget_pin and R.styleable.PinWidget_pinDrawable, PinWidget_pinText and PinWidget_pinColor, which keeps behavior the same today and tracks future changes. I keep the try/finally recycle and the black default as they are.

The same literal-ID pattern appears in the sibling widgets and in the generated ViewBinders, so those switch to R references too. PinWidget's binder will import the rider module's R, while the RideType and RideTierSelector binders import the common module's R. I still need to confirm that PinWidget resolves R from the right package. A test should inflate PinWidget with the pin attributes set. It should assert that the drawable, text and color land correctly, and that binding finds all three views.